The WebView field in CosmoGuruTvFragment is called wv1, which says nothing about its job, and a few other names across the app have the same problem: a "gsm" misspelling of GCM, a state and city list variable still named after languages, and a parameter whose name does not match the bundle key it fills. Rename these so the code reads correctly, without changing behaviour.

In CosmoGuruTvFragment, onCreateView finds the WebView by R.id.webview and stores it in the private field wv1. It then turns on multiple-window support, image auto-loading and JavaScript, sets the scrollbar style, loads the channel URL, and attaches a WebChromeClient plus the MyBrowser WebViewClient. The name wv1 hints that there are other web views, and there is only one. I'll rename it to tvWebView to match the fragment's purpose. I'm keeping it a field rather than a local, because other code in the fragment may still refer to it and I haven't checked that yet. Every use sits inside onCreateView, so this is a mechanical rename. The settings and the call order stay exactly as they are.

The same cleanup covers a few other places. In CommonUtilities, gsmMsgAction and gsmMsgKey become gcmMsgAction and gcmMsgKey; their string values stay the same. Those constants are public, so every place that uses them, probably the GCM receiver and broadcast code, has to be updated to the new names or it won't compile. In RegistrationFragment, the list variables in buildStateList and buildCityList are renamed after states and cities. In ExhibitionActivity, the parameter of buildExhibitionFragment becomes type so it matches the "TYPE" key. Nothing here is behaviour, so no new test is needed. A clean build and a quick check that the TV page still loads should do.